The observer that reacts to home screen events uses placeholder local names that say nothing about what they hold: homeData1, options2, help1 and help2, a bare int for the tab position, and string and string2 for the tab id and badge text. This makes the home data, mic text, tab theme and badge code hard to read and review, and easy to misread. Please rename these locals so each name says what the value is. The observer must behave exactly as it does today; this is a readability cleanup only.

The observer switches on kind. In branch 0 it casts the event payload to HomeData, copies the GPS snapping config into OrderingUtils and LocationKitUtils, asks findSnappingConfig for a config, then writes or removes mic text preferences for each voice button location. Branch 1 casts the payload to an Int, updates the tab theme, configures the navigation bar and selects the tab. A later branch reads a Pair from event.data, finds the tab whose id matches the first element, and shows the second element as badge text. All of this works, but the locals are called homeData1, options2, help1, help2, int, string and string2, and none of these names tells a reader what the value means.

The fix is a pure rename of locals. homeData1 becomes homeData, since there is no second home data value to tell it apart from. options2 holds micOptions?.getText(), so micText fits. help1 and help2 are both the preference key taken from searchHintPrefKeys at the same index, once for putString and once for removeKey. They can share the name prefKey because they sit in separate if and else blocks and never clash. In branch 1 the Int is the tab position passed to updateTabTheme and selectTab, so position fits. In the badge branch, pair?.first is compared with the tab's id, so tabId, and pair?.second is shown in badgeView, so badgeText.

I could pull the preference key lookup above the if, since both blocks compute it the same way. That would change the structure rather than only the names, and it would make the review harder. I keep the two separate lookups and only give them matching names. For the same reason I leave the unused int and int2 locals that read HomeActivity.DEFAULT_INDEX alone. Whether they are needed is worth a separate look, but removing them goes beyond renaming.

I have to watch scope. Branch 0 already has a local named int, so reusing that name for the branch 1 Int was legal only because each when branch is its own block. The new name position clashes with nothing in branch 1 alongside int2. In the mic loop, x and key stay as they are. micText must still be tested for null next to voiceButtonConfig and micOptions, so the else branch still removes the key when any of the three is missing. badgeText keeps both the null check and the isNotEmpty check, so the fallback to the tab's own badgeTextData runs in the same cases as before. The comments already describe the values by their meaning, so they need no change.

Since these are only locals, no callers or other files depend on them, and nothing else needs to change. I should still reread each branch after renaming to make sure every use of an old name was replaced. For example, the homeData.getLocation() call passed to findSnappingConfig and the getVoiceButtonConfig call sit far from the cast.

The behaviour should stay exactly the same, so existing tests of this observer should pass without edits. If I add tests, they should check three things. First, a HomeData whose voice button config has text for a location writes that text under the matching mic key, and missing text removes the key. Second, an Int event selects and themes that tab. Third, a badge Pair with non-empty text makes the matching tab's badge visible with that text, while an unknown tab id leaves the badges untouched.